The SportingGrantTest check that raising a payment notifies the supervisor only looks at the first task in the supervisor's assigned list. If the supervisor already has other tasks, or tasks come back in a different order, the test fails even though the notification exists. It should pass whenever any assigned task mentions the case.

Right now the test builds a ListTaskKey for "supervisor", calls listAssigned, and asserts that taskDetailsList.item(0).subject contains "case " plus the caseID. That ties the result to whatever happens to sit at index zero. Other fixtures probably assign tasks to the same supervisor, such as the "Supervisor review of appeals" task the new pods tests refer to, and the list order is not something I should depend on. So the assertion is fragile, not wrong in intent.

The fix is to walk every AssignedTaskDetails in taskDetailsList, OR together whether each subject contains "case " + caseID, and assert the combined flag. That needs the AssignedTaskDetails import. I'm assuming the list type can be iterated with a for-each loop, which I should confirm. The test should still fail when no task mentions this case, including when the list is empty.